The student profile address editor drops the served complement on save, because it is written to the wrong field. A successful save also shows no confirmation and does not return to the menu. Saving should keep the complement, show the saved message and go back.

EventQueueRegistry extends z0.p_2 today, so the screens that take it as the app's snackbar controller (the terms and practical-activity screens) can use it. The address screen is moving away from printing formState.error as plain text. It will hand its messages to app.password.ScreenContentLambda kind 2, which shows the save error and the load error as snackbars, then the saved snackbar, then navigates back. That kind takes its host as messages.MessageHost, and the registry is what the screen passes as that host. So the registry has to be a MessageHost. I am switching its superclass to messages.MessageHost rather than wrapping it in an adapter, since the screen already passes lifecycleHelper straight through.

The snackbar-controller callers still need to work. I am assuming MessageHost is, or extends, the z0.p_2 controller. That needs checking before I rely on it, and the comment should record both roles. The rest of the change lives elsewhere. fillFromRecord, the field handler and AddressSave move the complement into the form's country field and carry the state name in complement. A test should pin down that an untouched complement goes back as "Apto 12" and that the success message text appears after the save.